The category search result screen's analytics delegate accepts any GTMScreenProperty when a caller updates the screen state, even though only a CategorySearchResultProperty works. A wrong type compiles fine and then crashes at runtime with a ClassCastException, leaving the cached state untouched. The screen-property update should be typed to the property class each delegate actually uses, so mistakes are caught at compile time. The HL_SI tag fields for reservation and elite discount are also being renamed to isReservation and isEliteDiscount, and this delegate must keep filling them from the cached state.

Right now CategorySearchResultGTMDelegateImpl implements a non-generic GTMDelegate. Its changeGTMScreenProperty takes a block from GTMScreenProperty to GTMScreenProperty and casts the result to CategorySearchResultProperty before storing it in cacheGtm. The comment there spells out the cost: any other property type throws a ClassCastException and the cache stays as it was. The signature promises more than the implementation can deliver, so misuse only shows up when the code runs.

The fix I want is to make GTMDelegate generic over the screen property type and have this delegate implement GTMDelegate<CategorySearchResultProperty>. Then the block's parameter and return type are both CategorySearchResultProperty, and a caller that returns the wrong subtype fails to compile. I could instead leave the interface alone and check the type at runtime with a safe cast or a `when`, but that still lets bad calls through and only changes how they fail. The generic parameter puts the contract in the type system, and each screen's delegate can choose its own property class. The cast in the override can stay for now. With the typed block it always succeeds. I should come back to it and to the ClassCastException comment, which no longer describes what can happen.

The HL_SI tag classes are renaming their boolean fields from reservation and eliteDiscount to isReservation and isEliteDiscount, which matches the isReservation and isEliteDiscount names on the cached property. Every tag.copy here that sets those fields has to switch to the new argument names. That covers the branch ending near HL_SI_11, the HL_SI_11, HL_SI_13 and HL_SI_2 branches, and the one just before HL_SI_7. The values still come from cacheGtm.isReservation and cacheGtm.isEliteDiscount, so only the names change, not what gets logged.

At the end of the send path, a `when` matches on the result of the big copy expression. That result is a nullable HL_SI, because the fallback branch gives null. Only the HL_SI case is handled, and it calls firebase.logEvent. I'm adding an explicit branch that does nothing on null. That makes the `when` exhaustive over the nullable sealed type, which the compiler probably requires here, and it says plainly that tags this screen doesn't handle are dropped without logging. The behaviour stays the same: the null case still logs nothing.

Outside this file, the GTMDelegate interface itself needs the type parameter. Every other delegate implementation needs a type argument and a matching override. Injection bindings and call sites that refer to GTMDelegate without a type argument need updating, probably in the DI modules and the view models that call changeGTMScreenProperty. The tag class definitions carry the field rename, and any other code that sets those fields by name has to follow.

A test should check that changeGTMScreenProperty updates the cached state and that a later send fills isReservation, isEliteDiscount, filterActive and sort into the HL_SI tag passed to firebase.logEvent. It should also check that a tag code falling into the null branch never reaches logEvent. The type restriction itself is enforced by the compiler, so it needs no runtime test.